Adding or editing a place reply has rough edges. Saying the reply succeeded takes a modal dialog even though the screen closes at once. If a crop comes back with no image, the screen crashes. If sending fails with an exception, the user gets no message. The camera image location is lost if the activity is recreated, and the album picker opens internal storage rather than the user's photos. The reply flow should be robust and quiet.

Today PlaceReplyAddActivity calls onDialogMsg with dialog_add_post_reply_success on both the add and update success paths, then calls renewActivity. The activity closes, so the dialog is shown on a finishing screen. I'll switch both paths to myApp.simpleToast. The catch blocks for UnsupportedEncodingException and NoTargetSpecifiedException only print the stack trace. I'll also toast dialog_task_error there. setImgData dereferences the bitmap straight away. A crop result without a "data" extra therefore passes null and crashes, so it should just return early. The imageUri from the camera lives only in a field, so I'll save it in onSaveInstanceState and restore it in onCreate. The album pick should use EXTERNAL_CONTENT_URI, since the user's photos probably live there.

In PlaceReplyTest, the add helper currently asserts dialogText(). It has to assert toast() for the success string instead. I also want the crop test to feed a result intent carrying only "outputX" and no "data". It should then check that post_reply_add_iv_preview still has a null drawable before the real bitmap arrives. That pins down the null guard. This needs an ImageView import and relies on assertNull being available in the test.